Null checks across the codebase go through a mix of helpers: notNull, checkNotNull, requireNonNull, check and checkArgs. This class also asks ResourceType.isOffline() for behaviour that really means a simulated resource. Both should use one consistent, correctly named API so readers and callers know what is being checked.

Right now the MibVersionField constructor guards its agent with Checks.checkNotNull. Elsewhere the same intent is written as Checks.notNull, Checks.requireNonNull, Checks.check or Checks.checkArgs, sometimes with several arguments at once. I am moving every call site to Preconditions.checkNoNulls, which takes one or more arguments, so a single name covers all of them. The other classes get the same substitution, and their imports change from unnamed.Checks to unnamed.Preconditions. In this file I replace only the call. Any import it has still needs a look, because none is visible here. Whether checkNoNulls throws the same exception type as the old helpers also needs confirming.

The second part of the rename is ResourceType.isOffline() becoming isSimulated(). It is used in two places. In the version request it sets the MIB version to 42 and completes locally. In onStateChanged it forces the state change. I keep both behaviours and change only the predicate name. The comments still say "Offline", so I will probably reword them. A test should check that with a simulated resource the agent gets version 42 and no request is sent, that state changes are passed on as forced, and that a null agent is rejected at construction.